The friend detail settings screen has three problems. The "shield measurement notifications" toggle in the layout is never shown with the contact's current push setting and does nothing when tapped. The check for whether a person is still among the cached contacts always passes, even for people who are not there. And each time the screen returns to the foreground it subscribes to property-change events again, so the same event can be handled several times.

The membership check takes the person's id and loops over the snapshot of the ContactPersonDao cache. On a match it only breaks out of the loop, and then control reaches the trailing `return true`, so the answer inside that branch is true whether or not the id was found. The fix is to return true on a match and false once the loop ends without one. Branches that skip the lookup still return true. Callers probably rely on a false result to treat a removed friend correctly, and that deserves a look. In onStart, addPropertyChangeListener(this) runs on every start, while removal happens only in onDestroy. So every stop/start cycle adds one more registration. Calling removePropertyChangeListener(this) right before adding keeps exactly one, and events still arrive while the activity is stopped, as the existing comment says. That assumes removing a listener that was never registered is harmless, which I still need to check in PropertyCenter.

The shield-measure-notify checkbox follows the pattern of the other checkboxes. It is looked up with the other views, set from contactPerson.getAllowpush() next to shieldChatCheck, and given the shared onCheckedChangeListener. I still need to confirm the field is declared and that onCheckedChanged has a case for this view that updates the push setting. Tests should cover a non-member id returning false, a member returning true, the toggle showing allowpush, and one callback per event after several restarts.